The modify-password screen (ModifyPswActivity2) does not bind correctly to its layout. The confirm-password field, its label, its container and the old-password field point at view IDs that do not match the layout's IDs. This breaks the build or view binding. The screen must bind to the real views so users can change their password.

ModifyPswActivity2 uses ButterKnife @BindView annotations. Four of them reference R.id.et_confirm_psw, R.id.tv_confirm_psw, R.id.ll_confirm_psw and R.id.oldpwd. The layout probably declares these views as et_confirmPsw, tv_confirmPsw, ll_confirmPsw and et_oldpwd. I still need to confirm that in the layout XML. If those R.id constants do not exist, the class fails to compile. If they exist under some other layout, ButterKnife throws at bind time because the required view is missing. Either way the confirm-password and old-password inputs never reach etConfirmPsw, tvConfirmPsw, llConfirmPsw and oldpwd.

I will update the annotation IDs to match the layout and keep the Java field names, so no other code in the activity has to change. Renaming the layout IDs instead could break other screens that may share the same layout or IDs, so I won't do that. The other bindings, such as tvPsw, llPsw and tvReg, stay as they are. A test should open the activity and check that every bound field is non-null and that typing into the old-password and confirm-password fields is read correctly.